Tests that run after a test which started an animation misbehave. Animations left over from the earlier test stay registered and never finish, so later tests inherit stale animation state. Each test's phone environment should begin with no leftover running animations, so tests stay independent of execution order.

PhoneHost's constructor sets up each test's environment. Right now it only points ApiEndpoints.baseUrl at the mock server's baseUrl(). The nineoldandroids animation library keeps its running and pending animations in static state, and it advances them through frame messages posted to a handler. Robolectric discards those queued messages between tests, but the statics survive. An animation started in one test therefore stays registered and never gets another frame. The next test sees it as still running, which probably blocks new animations or leaves views stuck partway.

The simplest fix is to call ValueAnimator.clearAllAnimations() when each PhoneHost is built, because every test already creates one. I prefer this over cancelling animations in each test's teardown, which is easy to forget. A comment should explain the reason, since the call looks out of place otherwise. A test should start an animation in one test and check that a later test can start and finish its own animation.